The JWT authenticator delegate no longer builds against the interfaces and types it uses. The delegation contract, the app-state provider and the prefs class now expose access token, user id, new token, login state and foreground state as Kotlin properties. The delegate still overrides them as getter functions and reads the refresh response through accessors that do not exist on it. I want the delegate to compile against these types and to behave exactly as before, so token refresh and session-expiry handling keep working.

Right now the delegate overrides getAccessToken, getAppUserId, getNewToken and isAppLogin as functions. It calls appState.isForeground() and userPrefs.isLogin(). It reads the refresh result as response.rawResponse, response.body and response.errorBody. The Delegation interface probably declares these members as vals now, so the function overrides no longer match anything. AppStateProvider probably exposes isForeground as a property. The response type is most likely Retrofit's Response. Its raw(), body() and errorBody() are plain methods rather than getters, so property-style access does not resolve.

I'll turn each override into an override val with a custom get() block and keep the bodies unchanged. They must not be initialized values. newToken performs a network refresh and accessToken reads preferences, so each read has to re-run the logic. The local newToken inside the getter shadows the property name, which is legal and harmless. I'll switch to raw(), body() and errorBody(), use the isForeground property, and read userPrefs.isLogin as a property. UserPrefs also gains isLogin() and similar functions for callers that still use the call form, so either form returns the same value.

Behavior should stay the same. appUserId still falls back to -1 when getUserId returns null. A still-valid access token is returned without calling the refresh service. A failed response still logs the error body and yields null. Other implementers or callers of Delegation probably need the same conversion and still need a look. A test should pin down those three cases, plus isAppLogin reflecting the stored login flag.